The DraviTra trip-token status tab is being turned into a real injected screen, and its dependency wiring now belongs to the other application component. This component still registers the status view model, builds it, and injects the status fragment, and that no longer fits. The shared fragment contract has dropped the status-fragment inject method, so this component's override no longer compiles, and keeping a second registration risks two definitions of the same screen. This component should stop providing anything for the status tab, so that only one component supplies its view model and fragment members.

Right now this component treats the DraviTra status screen as one of its own. It holds a lateinit draviTraStatusViewModelProvider and creates it in initialize() as a SwitchingProvider with index 44. In the switch, branch 44 gets SubeDigitalDataRepository from the singleton, calls the private factories getUpdatableDigitalSubeStatusFlowUseCase() and getLinesAndBranchesUseCase(), builds DraviTraStatusViewModel from them, and passes the result through injectDraviTraStatusViewModel, which sets clearTokensAndNavigateToLoginUseCase. The provider goes into the view model map under the LazyClassKeyProvider key com_quadero_subedigital_status_ui_DraviTraStatusViewModel. That key has a constant in two holder objects and an entry in the keep-set map. On the fragment side, injectDraviTraStatusFragment overrides the FragmentC contract and hands off to injectDraviTraStatusFragment2. That method sets uiUtils and nfcUtils, and it also fetches SystemUtils from its provider without storing the result.

The cause of the work is that the status screen's wiring is moving. The abstract FragmentC no longer declares injectDraviTraStatusFragment. The fragment now extends Hilt_DraviTraStatusFragment, and its inject step casts to a separate injector interface. The other component picks up the view model provider, a branch 44 that builds the view model the same way, and a key constant. Once the abstract method is gone, the override here stops compiling. If the view model registration stayed, two components would both claim the same class key. So everything tied to the status screen has to come out of this file: the provider field, both key constants, the map entry, the keep-set entry, the branch in the switch, the provider setup in initialize(), the two inject helpers, and the fragment override.

I could leave the view model half in place and remove only the fragment override, since that alone fixes the build. That would still leave a second, unused registration that can drift away from the real one. The clean approach is to have exactly one component own the screen, and the other one already builds it identically. I also considered keeping the two private use-case factories in case something else here calls them. But the comment on branch 44 says branch 22 also requests GetLinesAndBranchesUseCase through its own call on this component, so they do not exist only for this branch.

The main edge case is the comment on branch 44, which says branch 22 also asks for GetLinesAndBranchesUseCase. Before I delete getLinesAndBranchesUseCase() I need to check how branch 22 gets its instance. If it calls that private function, removing the function breaks it. The removal is only right if branch 22 builds the use case some other way. I also need to confirm that clearTokensAndNavigateToLoginUseCase() still has other callers here. It stays either way, but I shouldn't assume it does. Once index 44 is no longer handed to any SwitchingProvider, the else branch's "outside 0..46" wording becomes looser than before, because 44 is now a gap. That is harmless, since nothing constructs a provider with that id anymore.

Outside this file, the FragmentC contract loses its abstract declaration, and the fragment component has to implement the new injector interface so the cast in Hilt_DraviTraStatusFragment succeeds. The other component's builder has to register its provider under its own key. Other parts of the project probably also need a look for leftover references to the removed key string.

A test should pin down the following. The project builds with the shortened FragmentC. Opening the DraviTra status tab produces a fragment whose uiUtils and nfcUtils are set. Its viewModels() call resolves a DraviTraStatusViewModel whose clearTokensAndNavigateToLoginUseCase is populated. This component's view model map no longer contains the DraviTraStatusViewModel key, while the neighbouring entries, such as the TripPaymentQrViewModel entry, are still present.